Several small faults in the audio cache service need fixing. Once a cache file has finished loading, asking to load it again does nothing. The download error broadcast puts its message under the file extra, so listeners read it from the wrong key. A download that ends at once, because the item is already cached or cannot start, leaves the service in the foreground. Deleting a cached copy also fails while offline, though deletion needs no network.

In the LOADED branch of the receiver, `loadingFile` is cleared only inside a nested condition. A load that completes normally can leave it set, and the guard then treats every later request for that file as already in progress. I want to clear it whenever the loaded file equals `loadingFile`. The error broadcast writes the message with `extra.FILE`, so I'll move it to `extra.ERROR_MESSAGE` and update the tests that read it. For deletion, `deleteCachedFile` checks `ConnectivityChecker.isAvailable()`, which has nothing to do with removing a local file. I'll drop that check and keep the checks on the cache map, the key and the cached state.

The foreground problem is in the download path. `activeDownloads` is probably incremented, and the service brought to the foreground, before the method decides what to do. Two exits skip the matching cleanup: the already-in-cache branch, which sends its broadcast and returns true, and the final `return false`. On both I'll decrement `activeDownloads`, clamp it at zero, and call `stopForeground(true)` when nothing is left. Clamping guards against a count that was never raised on some path. I still need to confirm where the increment happens. Tests should check `isForegroundStopped()` after an already-cached request and after a download refused offline. They should also check that a LOADED file can be loaded again, and that deletion succeeds offline.